Reading a system property leaves the spawned getprop process alive after we finish with it, so processes can pile up. Separately, sharing a data URI that ends right after its comma crashes with an index error instead of being handled.

In getSystemProperty I start "getprop " plus the property name through Runtime.exec and read its output. The finally block only closes the BufferedReader and never releases the Process. I will declare p as null, so the finally block can refer to it even if exec itself throws, and destroy it there when it is non-null. This sits after the reader close, which has its own try/catch, so a failing close cannot skip it. Closing the stream alone is not enough, because the Process object keeps its own resources until it is destroyed.

In the data URI branch, h5Uri.split(",") drops trailing empty strings. An input such as "data:image/png;base64," then gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so index 1 exists and holds an empty string. A test should cover a URI that ends in a comma and check that no index exception escapes here.